The four-argument match for selector 15 in Mainscreen$frame wraps acceptance of the fourth argument in an always-true `if(1 != 0)` guard. That leaves an unreachable `return -786428` after it. The constant condition and the dead return should go, so the match path is easy to read and behaves exactly as before.

In the selector 15 branch, once the first three arguments pass their checks, the code tests `1 != 0`. That is always true, so it then stores obj4 in callContext.value4, sets proc to moduleMethod, sets match4 to 0, sets pc to 4 and breaks. The `return -786428` after that block can never run. Whatever obj4 is, null included, it is accepted. The guard adds nothing and suggests a type check on the fourth argument that does not exist. I am removing the guard and the unreachable return and keeping the body inline. I am not adding a real type check, because that would change which calls match. I am also fixing the comment so it no longer talks about a condition.

The same pattern is being flattened in Calendar$frame and start$frame, which keeps the dispatchers consistent. The earlier failure codes, such as -786429 for a non-String third argument, stay as they are. A test should check two things. With a String third argument, any fourth value, null included, still yields match4 0 and pc 4 with value4 stored. A non-String third argument still returns -786429.